In WorkflowInfo, the names do not match what the fields hold. `status` holds the task id, `path` holds the submitter's user id, and `phase` holds the workflow's status. Callers such as the summary and notification code read badly and are easy to misuse. The fields and accessors should be named for what they carry, and every caller updated so behaviour stays the same.

WorkflowInfo stores the task id in `status` and the submitter's id in `path`, and calls the status `phase`. In this file, the workflow summary code calls `wfc.getStatus()` where it means the task id. When the template's end step has `getSendToSubmitter()` set, it builds the submitter Operator from `wfc.getPath()`. Anyone reading these calls would think a status code and a filesystem path are involved. I am renaming the members on WorkflowInfo to taskId, ownerId and status. So here I switch `getStatus()` to `getTaskId()` and `getPath()` to `getOwnerId()`.

Once the rename lands, the old `getStatus()` still compiles but now returns the former phase. That means a missed caller would silently read the wrong value, so each use has to be moved over deliberately. The project-wide search must also cover WorkflowNotifier, TaskAssignmentPage and WorkflowNoticeSender. It should also cover any DAO or mapping code that sets these fields, which still needs a look. A test should show that the submitter operator gets the owner's user id, and that task links and calendar entries still carry the task id.